The custom IM attachment type codes 6, 7, 8 and 9 are written as bare integers throughout the app. They appear in the attachment parser, in the goods and message attachment beans, in the live room, and in the screens that start a purchase chat. Nothing says what each number means, and a typo or a renumbering in one spot would silently break parsing or chat entry. I want each code to have a single named definition that every place refers to, with no change in behaviour.

The parser's switch reads the "type" integer and maps 6 and 7 to GoodsAttachment and 8 and 9 to MessageAttachment, passing the same literal into each constructor. Type 7 hands fromJson a string rather than an object. The same numbers are repeated elsewhere. GoodsAttachment's constructors call super(6) and super(7), and its parseData and packData branch on type==6. MessageAttachment branches on type==8. LiveBaseActivity checks getType()==6 to pop the goods bullet. GoodsDetailActivity and SampleDetailActivity pass 8 to ChatP2PActivity.startPurchaseChat, and OrderDetailActivity and MyOrderFragment pass 9. These sites all have to agree, but the code keeps nothing tying them together.

I'll add a small constants holder in the live constant package with TYPE_GOODS, TYPE_GO_BUY, TYPE_FROM_GOOD and TYPE_FROM_ORDER. The values must be compile-time int constants, because the parser uses them as switch case labels. An enum would mean converting at every boundary, including the wire value and the startPurchaseChat int parameter, and that is more churn than a pure rename is worth. The values themselves must stay exactly as they are, since peers already send them on the wire.

Every reference to the four numbers goes through the constants: the switch, the bean constructors and branches, the live activity check, and the chat launch calls. ChatP2PActivity probably compares the type it receives against these values too, and that still needs a look. A test should feed {"type":6..9} payloads to parse and check the attachment class and getType() for each. It should also check that an unknown type still yields null, and that packData output round-trips unchanged.